The shipping price tag can show stale content. When it is recycled in a list, a null or empty label leaves the previous text in place. The "no shipping" mode can also stay hidden or keep an earlier background. Each mode should always render cleanly, whatever state the view had before.

In the protected setText(Drawable, int, String) overload, the padding is set to 5 dp. For null or empty text, the else branch only drops the padding back to 0. The old text stays, so a recycled tag keeps showing a price from an earlier item. I'll make that branch also call setText(""). The color stays untouched as before, and the doc comment needs to say the text is now cleared.

initTagWithTypeNoneShip just delegates to setAbroadPaidShip. That call probably doesn't reset visibility or background, though I still need to confirm that. If the view was hidden or given a background by another mode, this mode inherits that state. I'll force VISIBLE and setBackgroundResource(0) before delegating. I'm doing this here rather than inside setAbroadPaidShip, because other callers of that method may set their own background on purpose.

Tests should check that an empty label clears earlier text and keeps the color. They should also check that calling the none-ship mode after a hidden, backgrounded state gives a visible tag with no background.